In GetMenuResponse, the loop over the flat menu item list names a single item "menuItems" and a single addon "addonItems". The plural names suggest collections and make the addon sorting and price-position logic harder to read. This should be tidied, with behaviour left exactly as it is.

The loop walks mMenuItems by index. For each MenuItemBean it iterates getAddons(), sorts each addon's getMenuAddonItems() list, and sets every entry's price position to 0 when isPriceLevelOne() is true, otherwise to -1. The local names are misleading. "menuItems" holds one MenuItemBean, and "addonItems" holds one MenuAddonBean, not its items. That clashes with the "list" variable that really does hold the addon items. I'm renaming them to menuItem and addon. A loop rewrite or extracting a helper would be a larger change than a readability fix needs.

This is a pure rename inside the loop body. The sort, the loop bounds and both branches of the isPriceLevelOne check stay the same. The comment says the flat list gets the same addon handling as elsewhere, so a similar block probably exists earlier in the method and could get the same rename for consistency. I still need to check that. No new test is needed. Existing tests that check sorted addon items and price positions 0 and -1 should pass unchanged.